AuctioneerDialog still reaches its user list through Kotlin synthetic view accessors for the on-seat-user layout. The wider module is dropping synthetics, which are deprecated and stop this code from building once the Android extensions plugin is removed. The dialog should keep its current behaviour: the same list, fixed-size setting, adapter and click handling, without any synthetic imports.

Right now initViews gets the RecyclerView through the synthetic property rootView.rvUser, which comes from the kotlinx.android.synthetic import for c_vp_dialog_on_seat_user. It calls setHasFixedSize(true) on it and sets the shared adapter. Everything after that works on the adapter only: setNewInstance with getSeatUsers(), the child click ids for flAvatar and tvState, and the item child click listener. So the RecyclerView is the only view in this dialog that depends on synthetics.

The other files in this migration take two approaches. Fragments with many views get private getter properties built on requireView().findViewById. Small call sites do a direct findViewById. Here there is one view used twice inside initViews, where rootView is already passed in, so I'll import androidx RecyclerView and call rootView.findViewById<RecyclerView>(R.id.rvUser) at both places. A getter property would be unnecessary here. Whatever the dialog does after initViews with rvUser by its synthetic name probably needs a look too. The check to pin down is that the dialog opens with the seat users listed and that avatar and state clicks still arrive at the listener.